Several server-backed test classes repeat the same setup. Each one creates a dealer and a buyer, places an order and quotes it at 150 + 140 with 12 shipping. The generic login and request helpers also sit alongside the order-specific data helpers. The tests should share one quoted-order setup and a clear split of helpers, so that the setup is not copied and does not drift between tests.

Today refundReceivedOrderWithReason in CancelRefundTest builds its own fixture. It creates a dealer through OrderData.user("agency") and logs that dealer in with OrderData.login. It then places an order from a normal buyer, quotes it through OrderData.quote(dealer, oid, 150, 140, 12) and logs the buyer back in before calling RestClient.payment. PayTest has a near copy of this in its quoted(first, second, shipFee) helper, and every caller there passes 150, 140, 12. That repetition is the need. I'll use a shared OrderData.quoted() that returns the dealer id, order id and quote sid as an array, so the test reads q[0], q[1] and q[2]. Because the refund test pays right after, the helper probably has to leave the buyer logged in, as the old code did.

Login, the ok request wrapper and rows are generic, so they move into BoxQuoteSetup, along with quote, which DealerOrderTest now calls from there. OrderData keeps user, order, row and held. Every caller in these test classes has to switch over, including cancelFromDetailFollowsInOrdersTab. The tests themselves should still pass unchanged. That includes the payment returning "0" and the delivery charge of "12".